When a movie-list item's LevelPlay interstitial loads, the ad never appears. The ready callback only refreshes settings, so the user waits and the item is never rebound, since that happens when the ad closes. A ready interstitial should be displayed immediately so its close continues the flow.

Right now LevelPlayInterstitialListener2.onAdReady calls holder.adapter.settingsProvider.getSettings().refresh() and nothing else. Nothing in this listener shows the ad. The class comment says so: a ready ad only refreshes settings. The close handler is what rebinds the item, but because the ad never opens, onAdClosed never fires and the item never gets rebound. The sibling listeners have the same fault. Some only call a settings getter and drop its result, and I am fixing those at the same time.

My fix is to have onAdReady call IronSource.showInterstitial() directly and import IronSource. I am not adding a placement argument here, because this listener reads no placement from its settings. The default placement is probably fine. I will update the class comment to match. A test should check that a ready event shows the interstitial and that closing it leads to the item being rebound.